In the user-info screen test, a picture row's view holder is recycled for a video post, as scrolling does, and its cover is then clicked. The test checks that no pictures open, but it only looks for a newly started activity. If a viewer showed up some other way, the test would still pass. The assertion should fail if any new screen appears.

The test publishes two posts: a video post with a single uploaded "v.mp4", then a post with two pictures. It rebinds the second child's holder at position 2 with `onBindViewHolder` and clicks `R.id.image_bg`. It then asserts `assertNull(nextStarted())`. That only catches a started activity. The test already imports `ShadowDialog`, so dialogs matter somewhere in this class. A stale click listener left over from the picture binding could probably open a picture preview in a form that `nextStarted()` misses, and the check would pass without proving anything. `TestSupport` has a `nextScreen()` helper. From its name it probably reports whatever new screen came up, activity or otherwise, but I still need to confirm what it covers before relying on it. Switching the assertion to `assertNull(nextScreen())` states the real intent: clicking a video cover opens nothing at all.

I am not adding a separate dialog check inline, because a shared helper keeps this consistent with other tests. The earlier part of the test still needs a look to see whether it calls `nextStarted()` in a way that leaves state `nextScreen()` would pick up. While I'm here, I'm importing `java.util.Collections` instead of writing it fully qualified in the `singletonList` call. The `java.util.Arrays.asList` call stays as it is.